The scan and upload screens create their network callbacks as raw `JsonCallback` and override `onSuccess(int, Object)`. Each handler then casts the response to the type it expects, such as `ScanDeliveryItemResponse`, `DispatcherListEntity` or `ScanUploadResponse`. Because the callback never says what it receives, a wrong type only shows up as a cast failure at runtime. I want every callback on these screens (delivery, rejection, rural scan-in, move-repo and the rest) to state its response type, so that the compiler catches mismatches and readers can see the type at each request.

In this activity, three requests go through `RequestUtil`: the OCR scan, the dispatcher list from send/init, and the scan-upload send. Each builds an anonymous raw `JsonCallback` and overrides `onSuccess(int errorCode, Object response)`, then hands off to `handleScanResponse`, `handleDispatcherList` or `handleUploadResponse` with a cast. The same pattern appears in `RejectionPopActivity`, `RuralScanInActivity` and `RuralMoveRepoActivity`. The response type is known at every site, but the raw type throws that information away.

`JsonCallback` probably takes a type parameter, because the other screens can be parameterized the same way. So I will give each anonymous class its concrete type argument and change the `onSuccess` override to take that type. I am keeping the existing casts into the handlers for now. With a typed parameter they are redundant but harmless, and removing them can be a separate cleanup. I am not rewriting the handlers or changing `RequestUtil` signatures, and the `onFailure` paths and the OCR stop-flag handling stay as they are. I still need to check how `JsonCallback` picks the type to deserialize into. If it reads the generic superclass argument, then supplying the argument also matters at runtime and is not only a compile-time fix.

Some sites in other files have helper methods such as `handleSuccess`, which call `super.onSuccess(i, typedValue)`. Those calls must still resolve once the superclass is parameterized. In `RuralMoveRepoActivity` the callback uses `StationBaseHttpEntity` directly, which is fine. A test should confirm that each callback receives an instance of its declared type for a sample payload. It should also confirm that handlers such as `handleScanResponse` and `handleUploadResponse` still run with the expected objects. Every remaining site that uses the raw type needs the same treatment.